The booking-flow error mappers still import placeholder packages such as rxfunctions.MappingFunction and intrinsics.Intrinsics instead of the real RxJava and Kotlin runtime types. So they do not plug into reactive chains that expect io.reactivex.functions.Function. AuthEmailErrorMapper should use the real library types like the rest of the module.

AuthEmailErrorMapper binds one AuthEmailFeature.WishActor and, per its doc comment, behaves like ErrorResultMapper kind 0. Right now it implements rxfunctions.MappingFunction and takes Intrinsics from an intrinsics package. Neither of those is the RxJava or Kotlin runtime type. Code that passes this mapper into an operator expecting io.reactivex.functions.Function probably won't compile or link against the real library. The same mismatch runs through ErrorResultMapper, WelteMexResultMapper, BookingTimeoutMapper and CardSaveFunction, so I'm pointing all of them at io.reactivex and kotlin.jvm.internal together.

I'll change only the interface and the imports and leave the body alone. An adapter that wraps the placeholder interface would keep two parallel type hierarchies, which doesn't fit while the rest of the module moves to the real types. The Intrinsics calls still need a check: the methods the body calls must exist on kotlin.jvm.internal.Intrinsics under the same names. A test should confirm the mapper can be used as an io.reactivex Function and still routes errors to its bound actor as before.